The lava check sits in TileTest as its own test. It plays level 3 and walks into the lava through a helper that DeathTest owns, so the same death is set up twice. Lava belongs with the death scenario, and the tile tests should cover only level 1's boxes, key, springs and switches.

Today TileTest's lavaKillsThePlayerWhoWalksIntoIt plays level 3 and calls DeathTest.walkIntoTheLava. It then asserts that player.x is between 176 and 208 exclusive, that phase is 7, and that player.lives is not above zero. DeathTest's main test starts with the same setup and already checks phase 7, then goes on to the respawn and the last life. So the death is set up twice, and TileTest depends on a helper in another test class.

I'll fold the two lava-specific checks, the x range and the player's lives, into DeathTest right after walkIntoTheLava, before the existing phase 7 assertion. I keep the bounds exactly as they are. DeathTest needs assertFalse; it probably already imports it, which I should confirm. In TileTest I delete the lava test, drop the now unused assertFalse import, and reword its comment to say it covers level 1 only, pointing to DeathTest for the hazard. DeathTest's comment should then name both jobs, 10 and 13.